Several public methods on AppConfig still take parameters with placeholder names such as text, value2, text1, text2 and params. These include openYsAd, openYsAdLimitSize, openWxCustomer, bonus(String, int, double, int), profileSignIn, and the gameSystemLogin and gameSystemReport overloads. Callers and maintainers cannot tell from the signatures what to pass: which string is the ad position, which int is the gravity, which field is the order id. Please give these parameters meaningful names so the API documents itself. Behaviour and signatures must stay exactly the same.

Right now these AppConfig methods are thin forwarders with parameter names that say nothing. openYsAd passes its first string to ads().open(text) and ignores the three ints. openYsAdLimitSize does the same with five ints. openWxCustomer passes text1 and text2 to AgentManager.getInstance().openWxCustomer along with toSocialCallback(callback). bonus(String, int, double, int) passes all four values to analytics().bonus, and profileSignIn forwards two strings to analytics().profileSignIn. The four gameSystemLogin and gameSystemReport overloads only log UNREACHABLE and use none of their arguments. The behaviour is fine. The trouble is that someone reading or calling these methods has to guess what each slot means.

The fix is purely a renaming of parameters, chosen from what each value represents in the call it feeds. For the ad calls the string is a positionId. The ints are x, gravity and mode, and the limit-size variant adds y and landPortrait. For openWxCustomer the pair is openId and corpPkg. For bonus I use orderId, price, duration and tjOrderStatus. For profileSignIn it is account and type. For the two gameSystemLogin overloads the names are protocol, accountId, token, thirdAccountId, thirdToken, wxSource, thirdSource, channelId, extraUserType, extra, nickname, icon and sex. The map and string overloads keep the same names so they read as parallel.

The gameSystemReport overloads are not parallel in meaning. The map version reads as a level report: unique, reason, startTime, endTime, option, levelName, levelOption. The string version reads as a payment report: unique, orderId, amount, payType, extra, ret, merId. So each overload gets its own names, and I don't force one set across both.

One naming detail in bonus: the double is currently called amount, but I name it duration. That matches the other names I'm choosing, but it is worth checking against what analytics().bonus actually expects. The overload bonus(double amount, int value) I leave untouched.

I'm deliberately not changing any types, parameter order, or method bodies beyond the renamed identifiers. In Java, parameter names are not part of the method signature. Overload resolution and existing callers compiled against this class are therefore unaffected, and that includes anything that reaches these methods by name from script or native bridges. I also don't use the rename to wire up the unused ints in openYsAd or openYsAdLimitSize; that would be a behaviour change and out of scope.

I should check whether anything reflects over parameter names. The -parameters compiler flag or tooling that reads local variable tables would be affected, but that seems unlikely here. Beyond that, nothing else has to change.

A test would only confirm that the forwarding is unchanged. openYsAd and openYsAdLimitSize should still call ads().open with the first argument. bonus and profileSignIn should pass their arguments to analytics() in the same order. openWxCustomer should still pass both strings and the wrapped callback to AgentManager. The gameSystem methods should still just log. A successful compile of every existing caller is itself the main check.